When I edit an existing player and change only the sport, the change is not saved. After picking a new sport in the sport sheet and tapping Save, the player keeps the old sport. The sport picker also cannot be opened a second time after a pick. Changing only the sport should count as an edit: it should be saved and marked for sync, and the picker should open again after each pick.

On the player profile screen, the sports picker is a SportsBottomSheetFragment. It is shown, the pending transaction is executed, and then a listener is attached with fragment.dialog?.setOnDismissListener. That listener does two things. It compares the sport against the one captured when the picker opened and marks the details as changed if it differs. It also resets showSportsPicker. The trouble is that DialogFragment.dismiss() clears the dialog's own dismiss listener, and the sheet probably closes itself through dismiss() once a sport is chosen. So the listener never runs. The details stay unchanged, so Save does not persist the new sport, and showSportsPicker stays true, which blocks the sheet from reopening.

Instead of the dialog listener, I'll observe the fragment's lifecycle and act on ON_DESTROY. That fires however the sheet goes away, and dismiss() cannot remove it. The existing comparison still covers the case where the sheet closes with the same sport, so nothing is marked changed then. The executePendingTransactions call stays so the sheet shows at once, and its comment needs rewording.

In the add-player test I'll insert a second sport, Softball. The test then opens Bo's details and picks Softball. It reopens the sheet to prove it can reopen, saves, and asserts that sportId is "softball" and updatePending is true.